When a new ad is saved and the server answers without saving anything (for example, because the session was ended elsewhere), the wait dialog stays on screen forever and the user gets no message. Even when the request fails outright and the "cannot save" message does appear, the wait dialog is left open. Any outcome that saves nothing should close the wait and tell the user the ad could not be saved. Separately, the location lookup should not ask the GPS provider for a fix when only coarse location permission is granted.

In the save callback, the success path parses the reply and, when it contains the item data, fills in ITM_DISPLAY_PERIOD and hands off to sendItemProperties along with the dialog, which probably dismisses it once the properties are sent. If the reply lacks the expected content, or parsing throws, the code only prints the stack trace and falls through with nothing: no dismissal, no toast. The failed-request branch does show R.string.cannot_save_add but leaves the dialog up as well. A refused save therefore leaves the user stuck behind a spinner.

I want one rule: the dialog belongs to sendItemProperties only when we actually call it. So that path returns right after the hand-off, and everything after the try/catch is by definition a reply that saved nothing. There I dismiss the dialog and show the same cannot_save_add toast. The failure branch also gets a dismiss before its toast. Putting the fallback after the try/catch rather than inside the catch means both the "unexpected content" case and the exception case are covered with one piece of code.

In getCurrentLocation, the permission check accepts either fine or coarse, then requests single updates from both the network and GPS providers. The GPS provider needs fine permission, so with only coarse granted that call is probably rejected. I keep the network request as is and guard the GPS request with a fine-permission check, and update the doc comment to say which permission each provider needs. The test should end the session on the server, press save, wait for a toast, and assert it is the cannot_save_add text and that the latest dialog is no longer showing.